LineGame is hard to read and maintain because many of its names don't say what the things are. Some are only numbered copies, like the game's phase field and its level field. Others say the wrong thing: a per-level count of cleared lines, the checkerboard colour table, the board layer, the highlight sprite's source offset, and the routine that picks where a new piece starts. Rename them so each says what it holds or does, with no change in behaviour or saved-game format. The tests read and set some of these fields by name, so they must keep working.

LineGame runs its game loop on an int field, state2. It is 0 while a piece falls, 1 when a new level starts, 2 while matched lines flash, 3 while gravity cascades, and 4 at game over. Everything else branches on it: onKey, updateTimer and the main switch. The name tells a reader none of this. level2 and gameOver2 have the same problem. gameOver2 only sets the phase to 4, plays the fail sound and calls gameOver. I'll call them phase, level and endGame. Before I rename level2 to level and gameOver2 to endGame, I still need to check GameScreen for a field or method with those names that would be shadowed or clash. The numbered names were probably chosen to avoid exactly that.

Other names actually mislead. chainCount is not a chain length. It adds up the matches from each resolved drop, the cascade phase compares it against 10 to decide on a level-up, and startNextLevel resets it to 0. So it is the number of lines cleared this level. ballColors is only used in drawBoard, to pick the two checkerboard colours from level % 5, so it is the board's colour table. selectionSprite is the Layer holding the board image, with a shadow placed behind it, and createSelectionSprite builds that board. cursorSrcX is the third argument to the highlight FrameSequence, right after an x of 0, so it is probably the source y. The cursor* names belong to the highlight sprite anyway.

A few more names describe the mechanism but not the meaning. highestColumn doesn't look for the highest column. It prefers middle columns 3 then 4 while they have room, so it picks a start column. dropThreshold is 3 * cellHeight, the height of a three-gem piece, which is how updateColumnTops uses it. tickDivisor is scale(1000), which turns elapsed milliseconds into seconds. bonusValue is the scale(3) multiplier applied on fast drop. The comments near these already explain them, which shows the names alone aren't enough.

I'm limiting this to renames. It is tempting to turn the phase values into named constants or a small type. But the tests set the phase to a raw Integer by reflection, and the existing comments already refer to these numbers, so that is a separate change. Reordering or restructuring anything would also risk behaviour. saveState and loadState write and read difficulty, level and lines cleared in a fixed order, and that order and format must stay exactly the same so that existing saved games still load. Only the field names inside change. The comments that mention the old names, such as the level2 % 5 note in drawBoard and the bonusValue note in updateTimer, have to be updated too, or they will point at names that no longer exist.

The main risk is reflection. LineGameTest reaches fields through Phone.get and Phone.set by string name: "state2" in its setup wait, and "chainCount" and "state2" in the level-up test. The compiler can't catch those, so a missed string only shows up as a runtime failure. I'll update those strings in the same change. I'll also search the rest of the test code, and anything else that looks fields up by name, for the old names.

The level-up test should keep pinning down the same behaviour under the new names. It sets lines cleared to 10 and the phase to 3, unpauses, and waits for the message "LEVEL 2". Then it asserts that lines cleared is back to 0. The setup wait should still block until the phase is 0. If these pass with only the field names changed, the rename hasn't altered behaviour.